On the My Info message screen, pulling the list should append the next older page of messages, but it does not. A failed load that is not "Unauthorized" should also offer a way to retry instead of leaving the screen unchanged.

Today the success callback of the list request bumps `page` by one as soon as a non-empty result arrives. The pull path probably also advances the page before it calls the loader, so one pull moves past the next page. After the first five messages (消息7 down to 消息3), a pull never brings back 消息2 and 消息1. I am keeping a single place that advances the page and dropping the increment in `onSuccess`. The callback should only parse and append the results, not decide where paging goes next.

On an error other than "Unauthorized", I show a "加载失败" toast, hide `myinfoPullfresh`, and show `emptyView`. Tapping it calls `initList` again. I also unregister from EventBus in `onDestroy`, since the activity registers itself and should not outlive that. The test stores seven messages and checks that the first screen stops at 消息3. It then calls the SwipeRefreshLayout's listener through reflection, because Robolectric skips the draw pass that would call it. Finally it expects 消息2 and 消息1 to appear.